The chat test that opens a conversation with a newly created staff member (role 3) leaves that user behind in the shared test server's store. The staff tests expect only one customer service account, and a second one would take the new cases they create. Those tests can then fail depending on run order. The chat test should clean up the staff user it creates, even when its assertions fail.

Right now the test calls `AccountSteps.newUser` with role 3 to create a staff user. It inserts a `preset_replies` row whose duty calls are 400-111-2222 and opens `chatWith(staff)`. It then asserts that the first row's `comment_body` reads "热线电话：400-111-2222". Nothing removes the user afterwards. The server store is shared across the job tests, so this extra customer service account probably lingers. New cases that the staff tests create would then go to it, not to the account those tests log in as. Those tests break when this one runs first.

I'll wrap everything after the user is created in a try block. A finally block deletes the row from `users`, found with `Jobs.server.user(staff)`. The cleanup then runs even when the idle wait or the greeting assertion fails, and a failing chat test can't cascade into staff test failures. I leave the `preset_replies` row in place: it only matters for chats with this staff user, who is gone after the test. I'll add a short comment saying why the delete matters, so nobody drops it later. The same idea applies to the health and staff case tests, which also leave cases that overflow other tests' first pages. The chat assertions themselves stay the same. The thing to check is that the staff suites pass when run after this test.